Switching the sound setting on in the settings list should start the game's tune, and switching it off should close it. Volume changes should only reach a tune that is actually playing. Today the volume is pushed whenever the sound flag is set, even with no player, and before the tune starts. I want this fixed and covered by a test that flips the setting both ways.

In GameEngine, case 0 of the settings handler loads the sound, sets the volume, then calls play. Case 1 and the startup path set the volume whenever ScreenRenderer.muted is true. The flag's name is unclear, since it is true when settings[0] is 1, meaning sound is on. It only says what the user asked for, not whether a player exists. GameMedia.getPosition returning -1 is the real signal that there is no player. So I'll route all three places through one applyVolume helper that checks getPosition() >= 0. In case 0 I'll call it after play, so the volume lands on the player that was just started rather than being set before playback begins.

In ListTest the new test moves to item 0 with UP and waits for selection 0. It forces ScreenRenderer.settings[0] to 0 so the starting state doesn't depend on stored settings. Then it presses FIRE and waits for "Звук: 1". It asserts that muted is true and getPosition is at least 0. A second FIRE should give "Звук: 0" and a position of exactly -1, which pins down that close really drops the player. The tests run in name order, so the new test takes the e_ slot and the drag, landscape and back tests shift to f_, g_ and h_. The back test must stay last because it saves the settings and ends the list's thread.